The visa-request use case does not build because it creates ApiException with an errorMessage argument, and that parameter name is not accepted. The two error paths, fetching AEM landing data and fetching personal visa requests, need to compile again and keep reporting their failure messages.

Two places in PersonalVisaRequestsScreenUseCaseImpl throw ApiException with the named argument errorMessage. The first is the AEM landing fetch, which throws when response.body() is null, using a message built from response.raw().message. The second is the visa request fetch, which throws when body or data is missing and passes response.body()?.status?.message. That value can be null, so the parameter has to accept null. ApiException's constructor probably names this parameter message, likely because it passes straight through to the Throwable message, so errorMessage no longer resolves. I'll confirm that signature, and that it takes a nullable String, before renaming the arguments to message.

Renaming the call sites is simpler than adding an errorMessage alias to the exception. Nothing else in this file changes. Its behavior stays the same: the throw paths stay as they are, and no entity is saved when the body is null. Other callers that still use errorMessage may also need a look. Tests should check that a null AEM body throws ApiException with the "Failed to fetch AEM data: ..." message and that nothing is saved. They should also check that a missing visa body throws with a null message, and that a body without data throws with the status message.